Several view-binding classes, including the one for BloodPressureEquipmentActivity, look up title bar views through the album library's R class and every other view through the app's own R class. That makes the app's screens depend on a third-party library's resource class just to find their own title bars. The ids would also break if that library is ever removed or changed. The bindings should resolve all their view ids against the app's own resources, consistently, with no behaviour change: the same views get bound and the same click handlers fire.

In BloodPressureEquipmentActivity_ViewBinding, the bare `R` comes from `com.yanzhenjie.album.R`. The title bar fields `titleBack`, `titleSettingsLl` and `title` are found with that R. The three connection panels (`ll_connecting`, `ll_connect_success`, `ll_connect_error`) and the `btn_success` and `btn_reconnection` buttons use fully qualified `com.garrador.generaldoctor.R.id` references. So one file mixes two R classes, and the header comment explains that split. The same split appears in the ReferralService, DoutorPicturePreview, TestAndCheckPicturePreview and Mine bindings.

The cleanest fix is to import `com.garrador.generaldoctor.R` as the only R and drop the long qualifiers, so every lookup goes through the app's resource class. I don't want to keep the album import and only shorten the app references. That keeps the coupling to the library, which is the thing I'm trying to remove. The click wiring stays as it is. Each button still gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and the view is still stored in `successView` or `reconnectionView` so unbind can detach it. The comment saying title bar views use the album library's ids will be wrong once this is done, so it needs rewording.

The main edge case is whether `title_back`, `title_settings_ll` and `title` are really available on the app's R. They are probably merged in from the library's resources at build time, but I need to confirm that for each title bar id in every affected binding before relying on it. The same import swap has to happen in the other bindings that share the pattern. A test should inflate each activity and confirm every required view binds without an exception. It should also confirm that tapping `btn_success` and `btn_reconnection` reaches `onClick` with the expected view id, since the handler tells the two buttons apart by id.